The Moneytree API classes name the same two method parameters differently from class to class. In this class, `getResponse` calls its query-parameter map `requestHeader` although it is only used to build the URL, which misreads as HTTP headers. I want the parameter names aligned with the other API classes so the code reads correctly, with no change in behaviour.

Today `setParam` takes a map named `param` and puts `page` into it. `getResponse(String url, SortedMap<String, String> requestHeader)` passes both arguments to `makeUrl` to build `itemUrl`. So `requestHeader` is really the query parameters, not headers. The method also calls itself again in two places when the token is handled: once after the stored token for `mailAd` is deleted, and once after `updateActMTToken` saves the new token. Both calls pass `url, requestHeader` through unchanged. The other subclasses of `CAbstractMTApi` are getting the same treatment, with `params` and `apiUrl`, except that `CMTApiInstitutions` and `CMTApiPersonalAccountTransactions` keep `aRequestParams` in `getResponse`. I'm matching those names: `params` for both `setParam` and `getResponse`, and `apiUrl` for the URL.

Java overrides ignore parameter names, so renaming only in the subclass changes no behaviour. There's no need to touch the abstract base, although it may be worth checking that its declarations agree. The main risk is a miss: both recursive calls must pass the renamed arguments. I also need to check that no local variable in the method body is already called `params` or `apiUrl`. A test should confirm that the built URL still carries `page`, and that the retry after a token refresh still issues the same request.